Each time a sticker icon is decoded from the app's assets, the input stream opened for it is never closed. With many stickers shown, these open handles pile up. The icon should still decode as before, but the asset stream should be released afterwards.

Right now the sticker item opens "stickers/" plus the icon name through the context's asset manager. It hands that stream straight to BitmapFactory.decodeStream with inSampleSize set to 3, and nothing keeps a reference to it. The stream is therefore never closed. The decoder reads from it but does not own it, so every icon load leaves an asset stream open until garbage collection gets to it. A sticker picker that loads many icons can probably run into StrictMode warnings or handle pressure this way.

The smallest fix that fits the existing try/catch is to keep the stream in a local InputStream, decode from it, and then close it. The decoding options and sample size stay the same. The comment about decoding returning null on failure also still holds. A null result is a return value, not an exception, so the close call still runs in that case. InputStream needs an import.

A test should pin down that the icon still decodes into a bitmap after the change. Whether the stream was closed is hard to observe directly, so I would not build a test around that.